The sales-screen GUI tests each carry their own copies of the same helpers. Every test class has its own way to open and sign in a sales frame, scan a barcode, void the sale, find a component by type, press a dialog button and pay in cash. These copies have drifted apart. Some wait for the event queue after a scan and some do not. Some return the first match and some return a list. Some look up the new transaction id after paying and some before. I want the tax tests, like the others, to drive the screen through one shared set of helpers. Fixes and waits should then live in one place, and the tests should read as plain steps.

Right now the tax test class builds its frame by hand. On the event thread it creates an FrSales for register 1 and makes it visible, then calls Gui.signIn separately. Its reset voids the transaction on the EDT. Its scan sets the barcode field text and posts an action event on the EDT, with no further wait for follow-up work. It has a recursive find that returns the first component of a type. Two tests pay in cash by registering a whenShown hook that clicks PaymentTest.button(d, "Cash") and then clicking bPayment on the sales foot. One of them reads MAX(VHIDX) from RET_TRANH afterwards to learn the new transaction.

The customer, fit-session and gift-voucher tests each hold near-identical copies of the same helpers, with small differences. CustomerTest's scan flushes the EDT twice after posting. FitSessionTest's find returns a list, and it reads the previous max VHIDX before paying. GiftVoucherTest's scan does no flush. This is the real problem: duplicated test scaffolding whose timing behaviour varies by class. That kind of drift tends to produce flaky tests.

I'm moving these helpers onto Gui as static methods and importing them statically. They are startSignedIn(register, user), close, reset(frame), scan(frame, code), find, all, button, press and payCash. Because each helper takes the frame explicitly, the tax test no longer needs its own scan or reset closures over the static frame and body. startSignedIn now takes the user ("MGR" here) along with the register, so the create, show and sign-in sequence lives in one place. Open and close in this class become startSignedIn and Gui.close.

payCash returns the new VHIDX as a long. That lets the payment-logging test query RET_TRANH and RET_TRAND with the id it gets back, instead of re-reading MAX(VHIDX) itself. In the tax-lookup-off test I can ignore the return value and keep its MAX(VHIDX) subquery as it is. I chose a helper that owns the whole pay flow over keeping whenShown inline because the dialog hook and the button click must be registered in the right order. Getting that order wrong in a copy risks a hang. With payCash in place, the tax test no longer needs to import DlgPayment or use PaymentTest.button.

For edge cases, the shared scan should settle the EDT the way CustomerTest's does. The tax tests read table values right after scanning, so the wait has to cover the tax lookup the scan triggers. I need to check that Gui.scan does this, or value() could read stale amounts. The failing-lookup test registers DlgMessage hooks before scanning. That ordering stays in the test and must still work once the scan waits longer. The shared find now serves callers that want a single component as well as callers that pass a predicate. In this class I only need the static import, because its existing calls want a single component by type. Other classes also drop their own TestDb.open in BeforeClass, so startSignedIn probably opens the database itself. The tax test still calls TestDb.open before reading SP.sParams, and that stays harmless as long as the open is idempotent, which I should confirm.

The assertions must not change. NY lines still show 2.66 and 32.61, and the TX delivery line shows 1.87. The override carries 1.00 and 30.95. The saved header and line read "32.61" and "32.61 2.66 8.881". The journal length stays the same when the lookup is off. If all of these still pass through the shared helpers, the consolidation has kept the behaviour.